The API-level campus tests duplicate coverage that the screen-level tests already have. CampusPostingTest checks publishing, idempotent resend and editing of an entry through CampusApi, and the same flow is covered from the screens in CampusTest. CampusFeedTest checks the signed-in post section's listing, which HomeFeedTest and CampusTest also cover. Each of these files should keep only what is unique to it, so that the same behaviour is not pinned in several places.

In CampusPostingTest, aPublishedEntryIsEditedAndShowsInTheFeed signs in two accounts through api(). It posts a draft with an Idempotency-Key, resends with the same key and expects the same id back. It then checks authorName and canEdit, edits the entry with the posted version, and reads zhou's "POST" feed to find the edited title at the top. CampusTest probably covers publishing and editing from the screens, so this API test repeats it. The file also has another test, about an edit being refused, and I keep that one. Once this test goes, assertTrue is unused in the file. I remove that import and rewrite the class doc so it says the file covers only the refused edit and points to CampusTest for the rest.

CampusFeedTest changes in the same way. The listing test goes, and with it the signIn helper, which uses HttpURLConnection, URL and JSONObject, plus the ENTRY constant. The session-expiry test stays, and so does ACCOUNT, which it uses. assertFalse stays because the session test needs it, but assertTrue and the three networking imports go. Its doc comment points to HomeFeedTest and CampusTest for the listing.

I don't add new tests. The kept tests have to keep compiling. In CampusPostingTest that means api(), DraftRequest, UUID, JSONObject and fail remain in use, and I should confirm this when I edit the file. I should also check that HomeFeedTest and CampusTest really cover the idempotent resend and the order of the feed. If they don't, that coverage is lost.